The bookmark/notify toggle on the type-1 V2 image-text snippet click listener no longer compiles against the reworked snippet and helper APIs. It should read the toggle from the snippet's current data and tell the bookmark helper which toggle was clicked, so the toggle works again.

Right now the listener reaches into `type.data?.toggleButtonData` and passes `toggleState` as the third argument to `ButtonBookmarkHelper.handleToggleClick`. The type-16 snippet now exposes its bound data through a `snippetData` property, and the type-35 listener reads the toggle through `getToggleButtonData()`. The type-35 listener already calls the helper with the toggle's `uniqueId` as the source id. That means the old property path and the state argument no longer line up with the helper.

I'll read the toggle from `snippetData?.getToggleButtonData()` and pass its `uniqueId` inside the `apply` block. This matches how the type-35 listener already does it. Haptic feedback and the `interaction as? ToggleListener` cast stay as they are, so a non-toggle interaction still gets null. If the data or the toggle is null, the click still does nothing. I still need to check that `ZV2ImageTextSnippetType1` exposes `snippetData` publicly. A test should check that clicking passes the toggle's `uniqueId`, and that null toggle data causes no helper call and no haptic feedback.